The request and response-handling code names the same concepts differently from one place to another. For example, a parse error is called `firstFailure` even though only one failure exists. Names should consistently describe what each value means, so the diagnostics and session-clearing paths read accurately.

In ValidateSessionResponseHandler, the lambda in `getOrElse` after the attempt to decode an AuthenticatedSession binds its throwable as `firstFailure`. Nothing else fails before or after it, so "first" suggests a retry or a second attempt that does not exist. The value is simply the parse failure. It is rethrown unchanged on non-authentication routes. On authentication routes it is passed to `safeResponseParseDetails` for the "ResponseParseFailed" diagnostic, and then it becomes the cause of AuthenticationResponseParseException after `clearSession`. I'm renaming it to `parseFailure` in all four places.

The related request files have the same problem. The compareAndSet result from `firstProtectedRequestPending` appears under names like `tokenWasPending`, `firstNetworkRequest`, `assumeOldProtocol` and `probesItemEcosystem`. The elapsed-realtime start value is called `timingStartedNanos`, although SystemClock.elapsedRealtime returns milliseconds. I'm aligning these on `firstProtectedRequest` and `startedAt`, and named arguments such as RebuildThumbnailResponseHandler's parameters have to follow. This is a pure rename, so behavior stays the same, and the existing tests should pass unchanged.